The view holder for rows in the item lists is called ItemViewHolder2. The name is unclear, and it says nothing about what the class holds or where it is used. It should get a descriptive name that matches its role for the list adapters, so the code is easier to read and maintain.

ItemListAdapter builds each row by inflating R.layout.view_list_item into an ItemViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to that type. Its bindItem fills the weapon, name and rarity views. CollectionListAdapter overrides createItemHolder to choose between the list layout and the grid layout based on viewMode. It also overrides bindItem to attach a click listener that reports items[clicked].id. The "2" suffix probably marks a second version beside some other holder, but nothing in the name explains that. I prefer renaming the class to ItemListViewHolder over adding a comment, because the type name shows up in every signature.

The rename has to reach every reference. That covers the class file and its constructor, the return types and parameters of createItemHolder and bindItem in both adapters, and the cast in onBindViewHolder. The overrides in CollectionListAdapter must keep the same signatures as the base class, or they stop overriding. Any other subclasses or uses still need a look. No behaviour changes, so it is enough that the project compiles and that clicking an item row in either layout still reports the selected item's id.